In the forge material selection screen, the list never scrolls. Only the first page of materials is visible. Moving the cursor past the last visible row pushes the highlight off screen, so the player cannot see, and in practice cannot use, materials further down the list. The list should scroll to keep the selected material in view.

Right now selectMaterial keeps only selectedIndex and always passes 0 as the scroll position to drawItems. The comment there already admits the problem: only the first bookmarkSprite rows can ever be drawn. The up and down handlers clamp selectedIndex to between 0 and game.size() - 1, but nothing moves the visible window. drawItems already takes a scroll position, so I'll hold a scrollPos local next to selectedIndex, start it at 0, and pass it in instead of the constant.

For the window I'll use the simplest rule. After moving down, if selectedIndex >= scrollPos + bookmarkSprite, set scrollPos to selectedIndex - bookmarkSprite + 1. After moving up, if selectedIndex < scrollPos, set scrollPos to selectedIndex. These checks run after the existing clamping, so both ends of the list stay consistent, and scrollPos never goes below 0. I'm treating bookmarkSprite as the visible row count, which is what the old comment implies. I still need to check that drawItems handles an offset correctly, for example a list shorter than one page. A test should hold the highlight on screen when stepping through a list longer than one page, both down and back up.